When a row is dragged from the left list onto the right side, the server call runs asynchronously, and the drag-shadow row is only removed when the response arrives. If the user starts a second drag before the first response comes back, the removal for the first drop uses the newer drag's row position. The wrong row, or no row, is removed and the lists fall out of step with the server. Each response should remove exactly the row from its own drop, in both the move and the arrange flows.

Both drop handlers in the adapter, the MoveInterest post and the ArrageInterestToJourney post, build the JSON, send it, and clean up in their response callbacks. Cleanup walks APXCRightFrag.mDragShadowMap, finds the first entry whose value equals itemPosition, calls removeItem on its key with that position, and removes the entry through the iterator. itemPosition is a field, and the anonymous IVolleyResponse reads it only when the response arrives. The existing comment already says so. If another drag sets itemPosition in the meantime, the older response matches against the newer position.

The fix is to copy itemPosition into a final local just before each post and use that local in the callback, both for the value comparison and for the removeItem argument. Each response is then bound to its own drop. I could instead pass the position through the request or keep a queue of pending positions. But a captured local is the smallest change. The comment should now say that the position belongs to this drop. The first-match-then-break behaviour and iterator.remove stay as they are.

One edge case remains. If two pending drops share the same position value, each response still removes only the first matching entry, so the one-entry-per-response behaviour holds. A test should fire two drops at different positions, deliver the first response after the second drop, and check that the first drop's entry is removed and the second's stays in the map. It should do this for both endpoints.